The settlement listener behind the settlement confirmation dialog does not build. It names the dialog's confirm action by a type name that does not resolve to the activity's nested class. It reads the user id through an accessor that does not match what the activity exposes for the order's user. Its null guard calls a helper with an unclear name. Every outcome of the settlement request should still close the dialog, post an update and open the order details with the right user, order, payment order and state. The module should compile again, and the listener's null handling should match the rest of the order screens.

Right now each of the three callback paths in SettlementListener does the same work. Per the class comment, it closes the dialog. It calls EventBusUtil.getUpdate() and builds a Bundle with "userId", "orderId", "paymentMainOrderId" and "orderState" taken from $host.this$0. Because putInt takes a primitive, a null orderState is stopped by a guard that calls c_2.a(), and I can't tell what that name means by reading it. The host field and the constructor are typed as SettlementConfirmationActivity$ConfirmAction, and the file imports that same name. It does not resolve to the nested ConfirmAction class, so the file cannot compile against the activity.

The fix is to import the nested type with a dot, SettlementConfirmationActivity.ConfirmAction, and type $host and the constructor parameter as ConfirmAction. For the null guard, the activity, OrderListFragment2 and OrderPagerAdapter are all moving to kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.throwNpe() in place of c_2.a(), and the import of c_2 can go. I could write a plain throw new NullPointerException() instead, but matching the sibling files keeps the module on one convention. The user id should come from getOrderUserId(), which I take to be the activity's accessor for the order's user. I still need to check that the activity defines it under that name and returns the same userId it sends in ReqOrderFeeDetail.

The behaviour of each outcome should not change. A null orderState still throws a NullPointerException before putInt is reached, so this fails loudly and does not unbox null. The listener still reaches the activity through $host.this$0. ConfirmAction therefore has to keep that outer reference reachable from this class, and I should confirm its visibility once the type is referenced properly. The other three values go into the bundle as possibly-null strings, exactly as before.

Other places need to follow. The activity now imports SettlementListener and should construct it with its ConfirmAction instance, and any other caller of the constructor has to pass the nested type. A test should run each of the three callback paths. For each, it should check that the bundle carries the order user id, orderId, paymentMainOrderId and the integer orderState, and that the update event is posted. It should also check that a null orderState ends in a NullPointerException rather than opening the details screen.